In the goods adapters, the image-loading listener callbacks name the cast view `loadedImage`. That reads as if it were the loaded bitmap, when it is actually the target ImageView. The bitmap is a separate callback argument. The callbacks should use a name that says what the variable holds, so the code is easier to read. Behaviour must not change.

In IntegralGoodsAdapter, each of the four listener callbacks (onLoadingCancelled, onLoadingComplete, onLoadingFailed, onLoadingStarted) casts arg1 to ImageView and stores it in a local called loadedImage. It then null-checks it and sets the scale type. Cancelled and complete also set adjustViewBounds, to false and true respectively. The name is misleading, most of all in onLoadingComplete, where the real loaded bitmap arrives as arg2 next to it. I'll rename the local to imageView in all four callbacks. The casts, the null checks, the adjustViewBounds values and the scaleType calls stay exactly as they are.

I'm keeping this to a pure rename. I could also tidy arg0/arg1/arg2 or pull the four near-identical bodies into one helper, but either would widen the change and make the review harder. The same listener block exists in EventGoodsAdapter, so I'm renaming there too to keep the two consistent. There I'll also rename the price-prefix local a to prefix. Each of these locals is scoped to its own callback or block, so there is no risk of shadowing or collision. Nothing observable changes, so no new test is needed; a compile plus the existing behaviour is enough to confirm it.